The binding for the one-icon, one-label row in the common bottom-sheet dialog uses field names that don't match what the calling code expects. Its root is exposed as `rootView` and the content layout as `layoutViceContent`. Code that works with this row refers to them as `rootLayout` and `itemMainConstraintLayout`, so it cannot use the binding as it stands.

Rename the two public fields so that callers can reach the row's root and main constraint layout by those names. How the row inflates, looks up its views and reports a missing view should stay the same.

Today `ItemBtsDialogCommonOneIconTextBinding` holds a public `rootView` and a public `layoutViceContent`, both typed `ConstraintLayout`, plus `iconImage` and `labelText`. The bind path casts the inflated root to `ConstraintLayout` and passes that one object twice to the private constructor, so `rootView` and `layoutViceContent` are always the same view. `getRoot()` returns `rootView`. The class comment and the inline comment both describe that shared identity using the old names. The trouble is purely naming: code that works with this row expects `rootLayout` for the root and `itemMainConstraintLayout` for the content layout. Other bindings in this set are being brought in line the same way; `ItemJobsListBinding`, for instance, already calls its root `rootLayout`.

I'll rename the two fields, the matching constructor parameters and the local variable in the bind method. I'll also update both comments so they name the new fields. I considered keeping the old fields next to new ones as aliases, but that means four public handles onto one view and two sets of names to maintain. A straight rename is cleaner, and the binding has no state beyond these references. The id lookups, the labelled break, and the `getResourceName`-based `NullPointerException` message stay exactly as they are. Only identifiers change, not behaviour.

The main risk is callers elsewhere that still read `binding.rootView` or `binding.layoutViceContent`. Once the fields are gone those references stop compiling, so every use needs a look and an update, most likely in the adapter or dialog that builds these rows. Anything that goes through `getRoot()` is unaffected.

A test should check three things. `getRoot()` must return the same instance as both `rootLayout` and `itemMainConstraintLayout`. `iconImage` and `labelText` must still resolve. A layout missing the label should still produce the "Missing required view with ID:" message naming that view.